The auto-hide on the expandable coin view misbehaves. When the coin value changes several times in a row, the panel can collapse sooner than 5 seconds after the latest change. A hide can also still run after the view has left the window. A view that is detached while open and later reattached should still collapse on its own. It should not stay expanded forever.

Today the `coin` setter calls `removeCallbacks(hideAction)` and then `postDelayed(hideAction, 5_000)`, and `onDetachedFromWindow` calls `removeCallbacks(hideAction)`. The problem is that `hideAction` is a nullable Kotlin function value, not a `Runnable`. Each call that passes it where a `Runnable` is expected probably wraps it in a fresh object. So the remove never matches what was posted. Earlier hides stay queued and fire early, and the detach cleanup does nothing. It also starts as null, so in this file no collapse is defined.

I'll keep one stable `hideRunnable` field that invokes `hideAction`, and post and remove that same instance everywhere. I'll also give `hideAction` a default of `expandableLayout?.collapse()`. I'm keeping the lambda indirection rather than folding everything into the runnable, in case `hideAction` is reassigned somewhere. That still needs a check.

Because detach now really drops the pending hide, a panel left expanded would never collapse. So `onAttachedToWindow` re-posts the hide, with the usual remove first, when `expandableLayout?.isExpanded` is true.

Tests should cover three cases. Two coin changes within 5 s collapse only 5 s after the second. Detaching before the delay means no collapse runs. Reattaching while expanded collapses after 5 s.